In QRCodeHelper, the height parameter of GetQRCodeUri and GetQRCodeImage is named mHeight. Next to nWidth, that looks like a typo or a member field. It should be renamed so the signatures read consistently and the parameters aren't misread when the size string is built.

Today GetQRCodeUri takes nWidth and mHeight and formats them with "%sx%s" into strSize, so 200 and 150 give "200x150" for the chs parameter. GetQRCodeImage takes the same pair, passes it on to GetQRCodeUri, and then calls the String overload with the resulting URI. The "m" prefix on the height parameter breaks the n-prefix convention used for the int width. It also looks like the member-field style used elsewhere, which is misleading in a method that also works with fields such as rectangle. Renaming it to nHeight removes that confusion.

Because this only renames parameters, callers are unaffected: Java binds arguments by position. I only need to update the uses inside the two method bodies, which are the String.format call and the forwarding call. Behaviour must stay the same. A simple test should check that GetQRCodeUri still puts width first and height second in the size string, for example "200x150". I'm also tidying similar naming and redundant casts in the related atom classes.